The options and sort dialog fragments reach their host activity through an unclearly named accessor, `J1()`. That makes preference loading and dialog sizing hard to read and out of line with standard `DialogFragment` code. They should use the normal activity accessor with no change in behaviour.

In this dialog, `onCreateView` (or a nearby setup step) passes `J1()` to `AppPreferences.getPreferences` with "dorbeno_module_prefs". In `onStart`, it checks `J1()` for null, then reads `R.bool.screen_is_large` from its resources to choose a width ratio of 0.93 or 0.4. `J1()` is probably an alias for the host activity, but the name says nothing. I will switch every call to `getActivity()`, which is the usual accessor and returns the same thing.

I keep the null guard in `onStart` rather than moving to `requireActivity()`. A detached fragment should skip resizing, not throw. The same replacement applies to the other dialog fragments that follow this pattern. I still need to search for remaining `J1()` callers and check whether its definition can go. A test should confirm that the dialog still reads the same preference file and gets 0.93 width on normal screens and 0.4 on large ones.